Several screens in the PMPML bus activity query the local database and then close the database, but never close the query cursors. This leaks cursors each time a route list or search result loads. Android warns about unclosed cursors and can run short of resources over long use. Every query's cursor should be released once its data has been read.

The activity has several code paths that open the local bus database, run a query into a cursor (named cursor, cursor1 or cursor3 depending on the path), build an adapter for mRecyclerView, and then call db.close() and pmpmLdb.close(). Nothing ever calls close() on the cursor itself. The cursor keeps its window and native resources until it is finalized, which is what produces the unclosed-cursor warnings and a slow leak on repeated loads. The simplest fix is to close each cursor right before db.close(). At that point the adapter has already been set and its data copied out, so nothing else needs the cursor.

I could move to try/finally, or close cursors inside the loops, but that means restructuring several methods. For now it is enough to put the close where the database is already being closed. One thing to check is whether eAdapter keeps a reference to any cursor. If it reads the cursor lazily, closing it would break the list, so I need to confirm the adapter works from a copied list. Paths that return early before reaching these lines would still leak, so they need a look as well. A test should load each list and check that the cursors end up closed and the rows still show.